The error handling in this thread-list callback reaches the current base fragment through an older function-style accessor in the rest package. The rest package is moving to a property-style accessor, so this caller must switch to it while keeping the same server-error and failure-toast behaviour.

Right now the failure branch of this callback calls getBaseFragment() from the rest package in three places. When response.code() is 500 or above, it calls serverError() on the result. For any other failure, it calls showFailToast with apiError(response.errorBody()), and it looks the fragment up again with a non-null assertion to build the argument. The rest package is replacing that function with a property. So I change the import and the three call sites to read baseFragment, and nothing else. The null-safe calls and the assertion stay exactly as they are, so the behaviour does not change in this step.

Other callers of getBaseFragment() across the project probably need the same switch. I still need to check where the accessor is defined and whether any old usages are left.

A test should check two things. A response of 500 or above should trigger the generic server error. Any other unsuccessful response should show a toast built from the parsed error body.